Chat message rows never react to a tap on an emote, even though the chat view supplies a handler that should open the emote's dialog. The rows should get the full set of callbacks the chat view provides, so emote taps, and mention taps once handled, reach it.

Right now the row formatter builds a fresh `MessageCallbacks` from `callbacks.onAuthorClick`, `onLinkClicked` and `onMessageClicked` before calling `createChatMessage`. That copy only carries those three taps, so any other handler on the incoming callbacks is probably dropped here. That is why the emote handler that `ChatViewImpl` now dispatches as `ShowBriveRaDialog` never fires from a row. I could add the missing fields to the copy. But that keeps two callback types in step by hand, and it breaks again whenever a callback is added. So I'll pass `callbacks` straight through. That works because `ChatMessageCallbacks` becomes an alias of `chatmessages.ChatMessageCallbacks`, the type that carries the emote and mention taps. The `MessageCallbacks` import then goes unused and should be removed.

Alongside this, `BlockAdapter` takes `ChatMessageCallbacks`, and `ChatViewImpl` supplies the emote tap plus a no-op mention tap. `BlockAdapterTest` builds `ChatMessageCallbacks` with five lambdas and should still check that an author tap reaches `opened`. A test should ideally also pin that an emote tap reaches its handler rather than being lost on the way.